When the notification center is open, pressing Back does nothing useful. Its overlay window takes key input, so the key never reaches anything else. Back should slide the center away, as users expect from a pull-down panel. Otherwise they are stuck until they swipe or press Home.

NotificationCenterView is a FrameLayout added to the window manager as its own overlay window, and that window receives key events. Today the view does not handle them. A Back press falls through to the default FrameLayout dispatch, which probably ignores it, and the center stays open. The view already has collapse(true), which I take to be the animated slide-away. So the fix is to override dispatchKeyEvent on the view, call collapse(true) for KEYCODE_BACK, and let the slide-out remove the window.

I trigger the collapse only on ACTION_UP so that one press collapses once. I also return true for both the down and the up of Back so that neither leaks to other handlers. All other keys still go to super. The test adds the view without the slide-in, sends a Back down and a Back up, idles the main looper for a second, and asserts that the view's window is gone.